Changing the effective company ends in an exception for an unknown code or a company the user may not work as. The effective-company page should instead tell the administrator "Effective company not set correctly", leave the effective company as it was, and confirm a good change with "The effective company is now …". Administration pages also need a brief user card: name, username, title, email, address, phone and fax for a user of the effective company. The card must show an error page for a user id outside that company, so a page never shows another company's users.

Today setEffCmpUsingCode is void. It throws an AustinException when GenSecCmpCompanyTable.getByCode finds nothing, or when a user outside the system company names a company other than their own. It also never checks valid, so an invalid context could still set effCompany. A rejected code is something the page should handle in its normal flow, so I will make the method return a boolean: false for a null company, an invalid context or a forbidden company, and true only after effCompany is assigned. Because this changes the signature, ISecurityAuthenticationHandler has to change too, and every caller of the old void form still needs a look.

For the user card I will add a lookup to the handler interface that takes a user id and reads first and last name, username, title, email, address, phone and fax from tsec_scu_user. The query filters on both scu_user_id and scu_company_id = getEffCmpId(). That makes "a user of this company" part of the query, so no page has to check it. An empty result throws an AustinException that names the id and the effective company name, and the page can turn that into its static error. The result is a small immutable profile object implementing IUserData.

IUserData gains the name and contact getters, so SecurityContext has to provide them. First name, last name, username and email come from the loaded user, guarded by valid like the existing getters. Title, address, phone and fax go through a private helper that looks up the current user id. That helper wraps the checked exception in IllegalStateException, because those getters cannot throw. Tests should cover three things. A system administrator switches to acme and sees the confirmation, then gets the "not set correctly" message for "nosuch". The card for a user of the company shows the company and admin@localhost. Asking for user id 2 from another company ends at static_error.